When a VIP user opens the day training report from the course detail screen, the numbers come out wrong on devices set to locales that use a comma as the decimal separator. The values should be formatted the same way on every device, whatever its locale.

In the VIP branch of the course detail screen, a NumberFormat is built with a plain DecimalFormat using the "0.00" pattern. That constructor takes its symbols from the default locale. On locales such as German or French, the decimal separator becomes a comma, so a result like "1,25" is produced instead of "1.25". The formatted text is probably parsed back into a number or passed to DayTrainingReportActivity as a dot-decimal string. With a comma it would either fail to parse or give a wrong value, so the report breaks only on those locales.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, and to keep the "0.00" pattern. I would rather do that than switch the default locale or hand-replace commas, because it keeps the existing formatting logic unchanged. A test should run with a comma locale set as the default and check that the value reaches the report with a dot separator and two decimals.